When the backend setting (priritia.backend) points the app at a different server, crash reports still go to the host in the configured Sentry DSN. They should follow the same backend setting, so that a stub or alternate backend also receives crash reports.

Today SentryReport.init assigns the given dsn to options.dsn unchanged, so crash reports always go to the DSN's own host. HTTP traffic elsewhere honours the backend override through BackendInterceptor, and tracking tests already point it at a stub server. I want Sentry to honour the same override. When BackendInterceptor.backendUrl() returns a URL, I parse the DSN with OkHttp's toHttpUrl and replace its scheme, host and port with the backend's. The key and project path stay as they are, so Sentry still accepts the DSN. When no backend is set, the DSN is used untouched.

Rewriting only the DSN's address is simpler than building a DSN from scratch or adding a separate Sentry property. A malformed DSN would make toHttpUrl throw. That happens inside the existing try, which the surrounding comment says catches and ignores failures. A test should set the property to a stub server and check that an event reaches it.